ComposableContentWrapper types its `indication` field and matching constructor parameter with the opaque `androidx.compose.foundation.r`. That makes it hard to see what the value is. It should carry the readable Compose type, BorderStroke, consistent with the related UI classes being cleaned up alongside it.

Today ComposableContentWrapper stores a field named `indication` whose declared type is `androidx.compose.foundation.r`. The constructor takes a parameter of the same type, in the position after `shapes` and before `selected`. Elsewhere, ClickableContent holds a `border` field of the same opaque type. Both are being renamed to `androidx.compose.foundation.BorderStroke`. So this value is probably a border stroke that was misnamed as an indication, not an indication node factory. The slider and toggle code separately move `z0_2` to `IndicationNodeFactory`, which supports reading it that way.

I'll change only the type of the field and constructor parameter. I'll keep the name `indication` and the parameter order, so callers that construct this wrapper keep compiling as long as they pass the same object. Renaming the field to something like `border` would read better, but it touches more call sites, so I'll leave that as a possible follow-up.

Each place that builds a ComposableContentWrapper, and each read of `indication`, still needs checking to confirm it supplies and expects the BorderStroke type.

There is no behaviour to test beyond compilation. A build that exercises the constructor and the `invoke` path covers it.